When a user manually enters a body fat below 10 % (for example 8.5) and then opens the body fat picker again and confirms without changing anything, the saved value should still be 8.5. The tenths must survive reopening the picker, so that the stored measurement matches what the user entered.

The only change is a new test in BodyScaleTest, but it pins down the bug. The flow is: manual input, confirm a weight, open the body fat picker, set the left wheel to "8" and the right wheel to "5", confirm, reopen, confirm again, then save with right_tv. Reopening presumably takes the current value, splits it into whole and tenths parts, and positions the two wheels. Something in that round trip probably drops the tenths when the whole part is a single digit. That could be a fixed-width substring, or an indexOf lookup that misses and falls back to position zero. Which one it is still needs checking in the picker setup code.

The assertion should be on the persisted record, not on a label. ScaleHost.weights("13900001261") gives the stored entry, and its "bfr" should equal 8.5 within 0.001. That catches any text-versus-number mismatch. The fix should handle one-digit and two-digit whole parts the same way.